In CancelCheck, the side sheet branch reads a static map from the insets helper u0_2 and stores it in a local that nothing uses. The class also imports u0_2 and WeakHashMap only for that read. Clean this up so the callback carries no dead dependency and stays easy to read.

When the sheet's parent has a layout pending, the side sheet branch first assigns u0_2.a to a local WeakHashMap named viewMap. It then checks whether sheetView is attached to the window and, if so, posts settleTask and returns true. Nothing reads viewMap, so the assignment only ties this class to u0_2 and to WeakHashMap. I am dropping the local and both imports rather than finding a use for the map. The posting decision depends only on viewParent.isLayoutRequested() and sheetView.isAttachedToWindow(), and neither changes.

The one thing to check is whether reading u0_2.a has a side effect, for example forcing u0_2's static initializer at that moment. That still needs a look in u0_2. If it does, the side effect would need to happen somewhere else. A test should pin down that, with a pending layout and an attached sheet, settleTask is posted and the method returns true. It should also cover the path where the change runs at once.